In the person-select screen, the project detail loads only when earlier person selections are passed in too. When a caller opens the screen without prior selections, the project detail stays empty and screen capture breaks. The project detail should load whenever "data" is supplied, on its own.

Right now `projectDetail` is parsed from the "data" extra inside the block guarded by `getIntent().hasExtra(EXTRA_PERSON_INFO)`. It sits in the same try as the loop that restores earlier selections through `adapter.select`. So `projectDetail` stays null in two cases: when the person extra is missing, and when restoring selections throws before parsing is reached. The comment there even says both extras must be supplied together. `captureScreenBitmap` depends on `projectDetail`, so a caller that passes only "data" gets broken capture.

I'll move the parse out of the conditional, right after `applyOutlineProvider()`. It gets its own try/catch so a bad "data" payload can't affect selection restore, and restore can't affect it. I'll also replace the outdated comment. How `captureScreenBitmap` handles a null `projectDetail` still needs a look, because "data" can be missing or malformed. Tests should check three things: `projectDetail` is set with only "data"; it is set with both extras; and a failing selection restore no longer leaves it null.